NotificationAlarm checks login state through a static call on UserManager. Other parts of the app get UserManager by injection, so this receiver cannot be tested or configured the same way. The alarm receiver should use the injected, app-wide UserManager instance, while keeping its current behaviour of cancelling the alarm schedule when no user is logged in.

Today onReceive calls the static UserManager.isLoggedIn(). When that returns false, the receiver logs, calls cancelAlarm(context) and handles the logged-out path. A BroadcastReceiver is created by the system, so constructor injection is not possible. The usual route is field injection: a field marked @Inject for UserManager, filled at the start of onReceive. I get the component from the application context, cast to ZenriBexApplication, and call getComponent().inject(this). This probably needs a matching inject(NotificationAlarm) method on the component, and that still needs checking. The injection has to happen before the login check on every onReceive, since the field is empty until then.

After that the check reads userManager.isLoggedIn() on the instance. The logged-out branch and the alarm scheduling stay as they are. A test should pin down two things. With an injected UserManager that reports logged out, a tick cancels the alarm. With one that reports logged in, the receiver goes on to the count request instead.